The MAM in-app message data parser no longer builds its payload: the in-app event payload type now names its fields iamData, triggerData, source and user. Update the parser so the module compiles, and keep the parser out of the public API, since it is an internal detail.

Right now MamInAppMessageDataEventParser builds an IamEventPayload from the extracted MamPayload using the old argument names inAppMessages, triggers, producer and partyIdentificationNumber. The payload's constructor now takes iamData, triggerData, source and user, so these named arguments no longer resolve. The MCE parser is being moved to the same names. The mapping stays one to one: inAppMessages to iamData, triggers to triggerData, MAM_MODULE to source, partyIdentificationNumber to user, and waterMark keeps its name. Parsing and the JSONException handling stay as they are.

The class is public today, while the MCE parser beside it is already internal. Making this one internal too keeps the pair consistent and narrows the public surface. Its visibility needs a look before the change, because anything outside the module that still references the class will break. A test should check that a MAM event sets every payload field with source MAM_MODULE, and that a missing MAM payload still returns null.